Alarm-selection code reads the fields of SourceItemBase and MediaResource through unclear single-letter names such as b, d, c and f. These are hard to read and easy to mix up. Give these fields meaningful names so the alarm pickers say plainly what they store: title, search URL, source, play index. Keep the behaviour the same.

In RhapsodyStationFragment.selectAlarmStation, the code copies item.d into resource.c and sets the KeyValueItem title from item.b. Nothing at the call site tells what those letters mean. From how other pickers use the same fields, b is the display name and d is the search URL. The other pickers also use c for the source label, j for the radio flag, and h or f for a one-based last play index. I am giving the fields descriptive names (name, searchUrl, source, radio, lastPlayIndex) on the model classes. I am doing that rather than adding comments at each site, because the same letters recur in many fragments.

Every user of these fields has to move together: the MusicList, TuneIn, NetRadio, Rhapsody, Ximalaya and Tidal pickers, plus anything that serializes the fields. That last part still needs a look. The change is a pure rename, so a test should confirm that the alarm KeyValueItem still carries the same title, searchUrl and one-based index as before.